When an action walks the open editors and finds one with the OAE_ID id that has not been restored yet, getting the editor part returns null. The code then fails with a NullPointerException. Such editors should be skipped so the action still works on the ones that are loaded.

In two places, the code iterates over editor references inside a labeled loop. When a reference's id equals OAE_ID, it calls editorRef.getEditor(false), casts the result to ChangeManagementEditor, and calls getTargetDatabase and then getDeploymentScriptFile (the second place at least calls getTargetDatabase). Passing false means the editor is not restored, so a reference that is only persisted in the workbench, such as a tab not yet activated after restart, yields null. The cast lets null through, and the first method call fails.

The simplest fix is to continue the labeled loop when the part is null, in both places. Calling getEditor(true) would instead force the editor to load just to inspect it, which is heavier and has side effects. A test should open several OAE editors, leave one unrestored, and check that both code paths still process the loaded editors without throwing.